The sort-order codes (name, size, type and date, each ascending or descending) currently live as public constants on the file-manager class itself. Callers such as the storage tab fragment and the storage tests reach into that class just to name a sort order. These shared values should sit with the app's other shared constants in one central place. Sorting behaviour must not change.

FileManager currently declares eight public static sort codes, SORT_BY_NAME_ASC = 1 through SORT_BY_DATE_DES = 8. It defaults its private sortType field to SORT_BY_NAME_ASC. InternalStorageTabFragment uses FileManager.SORT_BY_NAME_ASC as the fallback when it reads PREF_SORT_TYPE, and StorageTest calls setSortType with FileManager.SORT_BY_NAME_DES and SORT_BY_TYPE_ASC. I am moving these codes into com.manager.filemanager.Constants. FileManager imports that class and points its default at Constants.SORT_BY_NAME_ASC. The fragment and the test switch their references over.

The integer values must stay exactly the same. PREF_SORT_TYPE stores the raw int, so any renumbering would silently change the sort order users already saved. I am not keeping forwarding aliases on FileManager, because two names for the same value would drift apart. That means every other reference, such as sort menus or dialogs, probably has to be found and updated as well. StorageTest should keep asserting the same order: "a-folder", "note.txt", "B.txt" for name descending, and "a-folder", "B.txt", "note.txt" for type ascending. That shows the new constants select the same comparators as before.